Storing a batch of app-status rows through the DAO's insertAll, and updating one row through InsertApkStatusCallable, both rely on helper methods of Room's generated adapters. Those helpers probably do not work with the Room library the project now builds against, so both paths break. The new Robolectric screen tests need these paths: they store apps, read back one row id per item in input order, and update statuses. Both operations should run inside their transaction as before, return the same results, and release every statement they take, even on failure.

Today ApkStatusDaoImpl builds two adapters in its constructor. One is an anonymous EntityInsertionAdapter<AppStatus> whose query uses OR REPLACE. The other is an EntityDeletionOrUpdateAdapter<AppStatus> whose query uses OR ABORT. insertAll opens a transaction and hands the whole list to __insertionAdapterOfAppStatus.insertAndReturnIdsList(items). InsertApkStatusCallable opens its own transaction and calls __updateAdapterOfAppStatus.handle(apkStatus). So both write paths depend on convenience methods in the Room runtime. The likely cause of the breakage is that the Room version we build against does not offer those methods in the form this code expects. Rather than tie the DAO to them, I want it to depend only on the basic adapter operations: acquire a statement, bind it, execute it, release it.

Doing that means calling bind from outside the adapter. In Room's base classes bind is probably not open to the DAO package, so the anonymous subclasses cannot be called on it through the base type. My plan is two small abstract static classes inside the DAO, AppStatusInsertionAdapter and AppStatusUpdateAdapter. Each extends the matching Room adapter and re-declares bind(SupportSQLiteStatement, AppStatus) as public abstract. The two fields take these types, and the anonymous classes extend them instead of the Room classes. The bind bodies stay the same. The explicit (AppStatus) cast on item is redundant but harmless.

In insertAll, inside the existing transaction, I acquire one statement and presize an ArrayList<Long> to items.size(). For each item I bind and call executeInsert, then add the row id at a running index. That index always equals the current list size, so the add simply appends and the ids come out in input order. A finally block releases the statement before the transaction's own finally runs. In the callable I acquire, bind, call executeUpdateDelete, and release in a finally. The callable still returns Unit.INSTANCE, so dropping the affected-row count has no visible effect.

Edge cases follow from this structure. An empty list still acquires and releases the statement and returns an empty list. If executeInsert or executeUpdateDelete throws, the statement is released first. setTransactionSuccessful is then skipped, so endTransaction rolls the batch back. Because the insert query uses OR REPLACE, a conflict on a unique key deletes the old row instead of failing, and the new row's id still lands in the result. The leftover new AtomicBoolean(false) between the two adapters does nothing; I leave it alone.

The callable has to change with the DAO. It reads dao.__updateAdapterOfAppStatus, whose type becomes ApkStatusDaoImpl.AppStatusUpdateAdapter, and it needs the SupportSQLiteStatement import. Other places in the project may still call the adapters through their Room convenience methods. That needs a look before I finish, since the field types are narrower now but still subclasses of the Room adapters.

The tests should pin down behaviour the screens rely on. A shared Robolectric helper resets MainDatabase.instance and stores several AppStatus rows through appDao.insertAll. It assigns each returned id back by index, so the test must check that the count and order match the input. After an update through the callable, reading the row back with getByPackageName must show the new status. An empty insertAll must return an empty list. It would also help to run a batch twice against a fresh database to confirm the statement is released each time.